The command handler's helper that looks up an online player by name from the first command argument is called `Player2`. The capitalised name reads like a class or a variable, and it says nothing about what the helper returns. The freeze command then stores the result in a local also called `player2`, right next to `player`, which makes the sender and the target easy to mix up. Rename the helper and the freeze command's local so the code plainly says this is the command's target player. Command behaviour must not change.

The helper `Player2(String[] args)` loops over `Bukkit.getOnlinePlayers()` and returns the first player whose name matches `args[0]`, ignoring case, or null if there is no match. Its doc comment already says so, and it requires callers to pass at least one element. The freeze branch calls it, keeps the result in a local `player2`, and uses that local throughout. It checks for null, runs the rank check through `Events.checkPlayerRank`, and flips the `UUID + "Frozen"` config flag. It sets or clears flight, flying and invulnerability, and messages both the sender and the target. Nothing here is broken. The problem is only that the name starts with a capital letter, breaking Java naming conventions, and reads like a type. `player2` next to `player` also invites the wrong variable being passed, for example into the rank check or one of the `sendMessage` calls.

I'll call the method `getTargetPlayer` and the freeze local `targetPlayer`. Another version of this command handler already names its locals `targetPlayer`, and that version is being renamed to the same method, so both versions will match. I'm keeping the signature as it is, including the raw `String[]` and the null return. Changing it to take the name string, or to return an `Optional`, would touch every caller's null check and is a separate piece of work. The doc comment stays. It still describes the behaviour correctly, including the precondition that callers supply at least one argument. The freeze path meets that precondition because it only looks up a target when `args.length == 1`.

This is a private method, so any leftover references will fail to compile rather than fail quietly. Still, I need to search this file for every call to `Player2`, not just the freeze branch, and rename each one. I also need to check that no field or other local named `targetPlayer` is already in scope in the freeze branch, since that would cause a shadowing or redeclaration error. While renaming, I'll check that every use of `player2` becomes `targetPlayer` and that no use of `player` (the sender) is swept up by mistake. That matters most in the `checkPlayerRank(player, …)` argument order and in which player receives each message.

Edge cases are unchanged by design. An unknown name still produces "User Not Found" for the sender. A target that `checkPlayerRank` rejects still sends the refusal message to the sender. The toggle still reads the config flag before writing it and saves after each write.

A test should cover the freeze command before and after the rename and expect the same results. Freezing an online player by name in any letter case should set the config flag to true, enable flight and invulnerability, and send both messages to the right players. Running it again should reverse all of that. A name with no matching online player should return the not-found message and leave the config untouched.